The utility screen is opened from the home screen by naming its fragment class in a hand-written string extra. That silently breaks if the class is renamed or moved. Opening it should be checked at compile time against the real UtilityFragment class, the way the other screens launched through IntentActivity now are.

In HomeFragment the utility click posts a NavigationRunnable. When it runs, and only if context is still non-null, it builds an Intent to IntentActivity with the "arg_fragment" extra set to the literal "app.actions.UtilityFragment". The comment there says the utility screen joins with its own issue. Now that UtilityFragment is part of the build, I can import it and hand its Class to IntentActivity.createIntent(requireContext(), UtilityFragment::class.java). That matches what the content-detail and more-apps launches are moving to. A typo or a rename then fails the build instead of opening nothing.

I keep the context != null guard around the call, because requireContext would still throw after detach, and the click tracking stays as it is. I should check that createIntent writes the same "arg_fragment" key IntentActivity reads. A test should pin down that the utility click yields an IntentActivity intent whose fragment argument resolves to UtilityFragment, and that nothing is started once the fragment has no context.